The order confirmation screen in AddOrder works, but some field names mislead whoever reads it. The view that shows the order status text is a TextView, yet its field is named as if it were an ImageView. The field that holds the order note is spelled as if it meant "order number". The local JSONObject in the response parsing also carries an odd prefixed name. Please rename these so each name says what the thing really is. The screen's behaviour must not change. This is a readability cleanup, so that later edits to the screen don't go wrong.

AddOrder declares a long list of TextView fields. Two of them have names that don't match their use. The first is stateshowImageView. It is declared as a TextView and cast to TextView when looked up from R.id.addorder_ordericon. In the state switch it only ever gets setText calls with the status strings, for cases 0 through 5 and a default for an expired order. Nothing about it is an image. The second is ordernoTextView. It is bound to R.id.addorder_tv_ordernote and filled from mOrderModel.getNote(), so "no" is a shortened "note", and it reads like "order number". There is already an orderidTextView next to it, which makes that misreading easy.

I'll rename them to stateshowTextView and ordernoteTextView. These keep the existing naming pattern in the file: a lowercase descriptive prefix plus the widget type. I also considered renaming the layout id addorder_ordericon to match. That would mean touching the layout XML and the generated R references, for a cosmetic gain, and the request is to change nothing outside the Java names. So the resource ids stay as they are, and only the Java field identifiers change. The same goes for the other fields in the declaration: they are accurate enough, and renaming them would only make the change bigger.

In the response parsing method, the local mJSONObject uses an "m" prefix, which in this codebase marks member fields such as mOrderModel. On a local variable that prefix misleads. I'll call it json. It's used only to read "orderid" and "state" into orderidString and orderstateString, just before mOrderModel.stringToBean parses the same string. The surrounding exception handling and the isonsString variable stay unchanged. isonsString is oddly spelled too, but it isn't in scope for this change.

Each rename has to cover every use. For stateshowTextView that means the declaration, the findViewById assignment and all seven setText calls in the switch. For ordernoteTextView it means the declaration, the assignment and the setText with the note. For json it means the constructor line and both getString calls. The fields are private, so no other class can refer to them. I should still search the project for the old names in case of reflection or anonymous inner classes within this file. Since this file is the only code change, a clean compile is the main check that nothing was missed.

There is no behaviour to test beyond what already exists. A regression check should confirm three things: the status label still shows the right text for each state value, including the default branch; the note view still shows getNote(); and parsing a sample response still fills orderidString, orderstateString and mOrderModel as before.